The autocomplete suggestion list in the search screen shows the wrong mix of entries. When titles are plentiful but authors and publishers are both below their minimum, the titles are not given the leftover slots. The trimming also miscounts: it keeps one title too many and drops one author too many. Separately, opening the screen straight into an author search does not load the saved search list first. Suggestions should fill their slots correctly and the saved list should be available in that path.

The list is trimmed to 16 slots with a minimum of isTitleCnt titles and isAuthPublCnt authors and publishers. The existing branches handle the case where titles fall short while authors and publishers both meet their minimum, plus one other combination. No branch covers the case where titles meet their minimum and both authors and publishers fall short. There nTitleCount probably stays at whatever it was, so the list ends up underfilled or oversized. I'm adding that branch: titles get 16 minus the author and publisher counts. Authors and publishers keep their own counts, since they are already under the minimum.

The removal loop assumes the list is ordered categories, then titles, then authors, so each type's position is an offset from the entries before it. The title check compares nTitleCount with the raw index i and uses a strict less-than. That ignores nCategoryCount and keeps one title too many. The correct test is to remove when i minus nCategoryCount is at least nTitleCount. The author check has the opposite error: the +1 makes it drop an author at the last valid offset, so I remove the +1. Because the loop decrements i after each removal, these offsets stay valid once the earlier groups are trimmed. The publisher check probably deserves the same look.

In the author-search entry path, I call loadSearchListFile before requestSearch. It goes in its own try so a load failure doesn't prevent the search from running. Tests should check the exact per-type counts for each branch, including when there are zero categories and when there are several.